When a personal card message has no card data attached, the card item in the chat list still shows the name and company from whatever message was bound to that recycled view before. Cards without data should show empty name and company fields, not stale text from another contact.

In CardItem, when the message is a PersonalCardMessageVo, the avatar is made visible. Name and company are set through ChatBaseViewHolder.setText only when cardVo is non-null. If cardVo is null, nothing touches those TextViews. Because list views are reused, they keep the previous message's text, and the comment there even admits it. The fix is an else branch that clears both fields. I call setText("") directly on name and company rather than routing through ChatBaseViewHolder.setText, because I'm not sure how that helper handles empty or null input. A plain empty string is unambiguous. I'll update the comment to say the fields are cleared.

The avatar in the null case is also left as it was, visible with the previous binding. That probably needs a separate look. A test should bind a message with cardVo first and then one without it to the same item, and check that name and company are empty afterwards.